BizManager keeps the current IIpuMobile twice: in a shared static field and in a per-thread holder. Only the per-thread copy is read, so the static one is dead state that concurrent calls overwrite. Keep a single per-thread value so each request sees only its own mobile.

Right now execute writes the incoming mobile into the static ipumobile field and into the currentMobile ThreadLocal. After the try/catch it nulls the static field and removes the ThreadLocal entry. getIpuMobile reads only the ThreadLocal. The static field is written by every thread and read by no caller I can identify. It is leftover global state: concurrent calls overwrite it, and it can keep a mobile reachable. I could keep both and leave the static field as it is, but two sources of truth invite someone to read the wrong one. So I fold them into one ThreadLocal and keep the name ipumobile. Because that name now has a ThreadLocal type, any remaining assignment to the old field, or call of an IIpuMobile method on it, will fail to compile and show itself, though a bare null check would still compile. I still need to check this class for other reads of it.

getIpuMobile keeps its signature, so callers do not change. Set and remove keep their current places around the try/catch. A test should run execute on two threads at once and check that each thread's getIpuMobile returns its own mobile during the call. It should also check that getIpuMobile returns null on that thread after execute returns, including when the action throws an Exception that gets caught and logged.